The activity-level DI component does not work with Hilt's standard entry points. Its view-model factory method has an opaque name, is keyed by short strings that match no real view model class, and returns a factory built from unclear helper types. The component also cannot give fragments a fragment component. As a result, activities and fragments cannot get the Hilt view-model factory for the app's view models through the normal Hilt path. Activities and fragments should be able to get that factory covering the app's injectable view models, and fragments should get their component from the activity component.

Today `ViewModelComponent` implements a long list of injector interfaces with unclear names (`s6.ActivityInjector`, `o7.a_2`, `r7.a_2` and others). Its only factory method, `a()`, fills an 11-entry `L.d_2` map whose keys are short strings such as "t6.l" and "A6.k", each mapped to `Boolean.TRUE`. It wraps that map and a `j1.g_2` holding the singleton and activity components in another `j1.g_2`. None of this matches what Hilt's `DefaultViewModelFactories` looks up. It expects an `ActivityEntryPoint` exposing `getHiltInternalFactoryFactory()`, and it expects the set to hold the real fully qualified names of the `@HiltViewModel` classes.

I'll have the component implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and Hilt's `ActivityComponent`. Then `getHiltInternalFactoryFactory()` builds a `SetBuilder` of view model names and returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`, paired with a view-model component builder that takes the singleton and activity components.

I'll take the names from class literals with `getName()` instead of writing string keys. A string that drifts from the class silently breaks lookup, and a class literal cannot drift. Two classes are both called `SettingsViewModel`, in `app.settings.ui` and `app.settings2`, so I'll write both fully qualified rather than importing either. The set size passed to `newSetBuilder` should match the number of entries I add, which is seven. The old map had eleven keys. The binding provider no longer builds the old cases 1 and 2, so the seven kept names should be exactly the view models that `DatabaseModule.getHiltViewModelMap` can build. I still need to check that match, because a name in the set with no provider in the map fails at runtime.

For fragments, I'll add `fragmentComponentBuilder()` returning a builder holding the singleton component and this component. `FragmentComponent` then has to implement `DefaultViewModelFactories.FragmentEntryPoint` and pass `getHiltInternalFactoryFactory()` through to its `viewModelComponent`, so fragments share the activity's factory instead of building their own. The view-model builder should reject a missing `SavedStateHandle` or `ViewModelLifecycle` before constructing `DatabaseModule`. The binding provider also has to construct the renamed view model classes, using `Preconditions.checkNotNullFromProvides` and `Contexts.getApplication`. Anything else still calling the old `a()` needs a look.

A test should check that the factory's key set equals exactly the seven fully qualified class names, including both `SettingsViewModel` variants. It should also confirm that every name has a matching entry in the view model map. It should check that `FragmentComponent.getHiltInternalFactoryFactory()` gives the same set as the activity component, and that `fragmentComponentBuilder()` returns a builder tied to this component.